The binding class for the home food category tab layout can only be built by passing an already-resolved TabLayout. The data binding mapper creates bindings from just a component and an inflated root view, so it cannot construct this one. It should be buildable from the inflated root alone.

TabLayoutBindingImpl has one constructor today. It takes the binding component, the root and a TabLayout and hands them to BaseTabBinding. The mapper's entry point only has a DataBindingComponent and the inflated View, so the binding cannot be created when layout_home_food_category_category_tab is inflated. I'll add a public two-argument constructor that runs mapBindings with a count of 1 and no includes or view-id map, since the root itself is the TabLayout. It delegates to a private constructor that takes the resulting Object array, casts slot 0 to TabLayout, clears its tag, calls setRootTag and invalidateAll.

I'm using constructor chaining so the existing three-argument path stays as it is. The other tab and text bindings get the same pair of constructors, each with its own slot count. A test should inflate the layout through the mapper and check that tabLayout is the root view, its tag is cleared and the bindings run.